FullMessageActivity extends a class named `m` and configures its toolbar through calls like `a(toolbar)` and `j().e(true)`. Those names are unclear and probably don't resolve against the support library the app builds with. The screen should use the standard support-library activity and action-bar calls so it compiles and is readable.

Right now FullMessageActivity imports `android.support.v7.app.m` and extends it. In onCreate it calls `a(toolbar)`, then `j().e(true)`, `j().d(true)` and `j().a(R.string.app_name)`. The call pattern suggests these mean: install the toolbar as the support action bar, enable the up arrow, show the home icon, and set the title. Other activities in the project are moving to the same readable API: DetailedActivity already extends AppCompatActivity but still calls j() instead of getSupportActionBar, and OnlineSmsActivity is getting the same treatment. So I'll switch this class to AppCompatActivity and spell out setSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(R.string.app_name). The order and arguments stay the same.

I'm not writing a wrapper or keeping the short names, because the support library already offers these methods by name. Behaviour should not change. The title text colour is still set to white afterwards. A test should launch the activity, check that the toolbar is the support action bar, and check that its title is the app name.